When a notification from our own server (marked with "fromMyServer") is forwarded to onMessageReceived, its image URL ends up under the wrong key. The code that builds the notification then probably never finds the icon, and the picture is missing. The URL should arrive under the key that code expects.

In handleIntent, when the intent carries "fromMyServer", I read the title, body and "gcm.notification.image" into plain extras. I then set "message_type" to "gcm" and strip some gcm.notification keys, so the base class delivers the intent as a received message. The image URL is already held in a local named iconUrl, but it is stored under the extra "image". The consumer of the message data probably looks for "iconUrl", so the forwarded value is dropped. I still need to confirm that in the onMessageReceived handling.

The simplest fix is to store the extra under "iconUrl". I would rather do that than make the reader accept both names, which would leave two keys meaning the same thing. I also update the comment so it states the key name. If the image extra is absent, the value is null, just as it was before. A test should send an intent with "fromMyServer" and "gcm.notification.image" and assert that the resulting message data has "iconUrl" set to that URL, with title and body still present.